Ninja squads, rival battles and solo Chunin/Jonin spawns can stop for a long time after the world's tick counter moves backwards. The cooldown check then sees a negative elapsed time and treats the run as still cooling down until the clock passes the old spawn tick again. Spawning should resume at once in that case. The same applies to the brawl event, the NPC spawn handler and its entity count cache. Separately, searching for a spawn spot should never reach into unloaded chunks. It should just try another spot, so that spawning does not pull in terrain nobody is near.

Each spawn run in NinjaSquadSpawner stores the tick of its last success: lastGeninBattleSpawnTick, lastGeninSquadSpawnTick, the two Chunin equivalents, and lastChuninSoloSpawnTick and lastJoninSoloSpawnTick. It compares that tick against world.func_82737_E(). The squad and battle runs pass when the stored tick is still Long.MIN_VALUE or when now minus the stored tick reaches the configured cooldown. The solo runs return early when a tick is stored and the difference is below the cooldown. All of this assumes the counter only grows. If now ends up smaller than the stored value, the difference is negative and always below the cooldown. The run then stays locked until the clock climbs back past the old tick, which could be a very long stretch.

I want a smaller now to count as "cooldown over". The squad and battle conditions get one more alternative, now < last, placed after the Long.MIN_VALUE test and before the subtraction. The sentinel still short-circuits first, so the subtraction never runs against Long.MIN_VALUE. For the solo early returns I add now >= last as an extra conjunct, so the return happens only when time has moved forward and the cooldown has not yet elapsed.

I could instead reset the stored ticks whenever I notice the clock moved back. That needs extra writes in every run and in other classes, and it changes nothing the condition can't already express. Folding the check into the existing guard keeps each run's logic in one expression. The cost is that one spawn may come early right after a rewind, and that's acceptable.

The same pattern exists elsewhere, so the fix has to go there too. BrawlEventManager's lastEventSpawnTick check needs the same extra conjunct. In NPCSpawnHandler the per-entry cooldown uses a boxed Long from lastSpawnTick and needs now >= last after the null test. Its count cache only clears when now - countCacheTime exceeds COUNT_CACHE_TTL. After a rewind the cache would hold stale counts until the clock climbs back past countCacheTime plus COUNT_CACHE_TTL, so it must also clear when now < countCacheTime.

The second problem is the position search. Both helpers in this file build a column at y 0 near the center or player and hand it straight to world.func_175672_r for the top position. Doing that on a column whose chunk isn't loaded probably forces the chunk to load or even generate, just to test a candidate spot. That's wasteful, and it's risky for the ring search at distance 20. I'll build the column first and check world.func_175667_e, which appears to test whether that position is loaded. If it isn't, I continue to the next attempt. A skipped attempt still counts against the 6 tries in the squad helper and against the loop bound in the ring helper. If every candidate is unloaded, the helper returns null, which callers already handle as "no spot found". BrawlEventManager's two searches and NPCSpawnHandler's search follow the same shape and get the same guard.

A test should set a stored tick above the current world time and confirm each run can spawn again, while a normal forward gap shorter than the cooldown still blocks it. The first spawn with the sentinel must still pass. For the count cache, it should confirm that a rewind clears the cache. For the searches, a position where every candidate column is unloaded should give null without loading any chunk. A mix of loaded and unloaded columns should return a loaded spot.